When a scene has a colour light on and the user switches it off with the light's on/off button, the scene should save that light as off. For colour lights with version 0x25 this does not happen today: pressing the button while the light is on does not record an off state, so the scene is saved with the previous colour and the light comes back on when the scene runs. This must work whichever page of the light's control screen the button is pressed on. Plain colour lights and RGBW lights should behave the same way, with a test covering all of them.

In the 0x25 colour fragment, the on/off toggle handler sets the colour to `presetColors[0]` when `isOpen` is true and then calls `refreshView(curDevice!!)`. When the light is switched off, nothing changes the colour value. So in scene mode, a light that started on a red colour still holds red after being switched off. `convertStateToSceneCmd()` probably builds the scene command from that colour, which means it returns a COLOR command instead of `CmdTools.LightCmd.CLOSE`.

The simplest fix is to make the off branch set `blackColor`, so the colour state matches the on/off state in both directions, the same way the on branch already sets a preset. I could instead teach `convertStateToSceneCmd()` to check the open flag directly. But then the fragment would hold a stale colour while showing "off", and any other code that reads the colour would still see it lit. Clearing the colour keeps one source of truth. I still need to check that `blackColor` is what `convertStateToSceneCmd()` maps to CLOSE. I also need to check that the button on each page runs this same handler, since the task says "on any of its pages".

The test should cover three configurations: `LIGHT_COLOR_TUNING` at version 0 with a red COLOR command, `LIGHT_COLORW_TUNING` at version 0 with a red RGBW command, and `LIGHT_COLORW_TUNING` at version 0x25 with a red COLOR command. Each run starts `ControlActivity` through `startForResult` in `SCENE_MODE`, idles the main looper, clicks `open_button`, and asserts that the scene command's bytes equal CLOSE's bytes. The assertion message should carry the type and version so a failure shows which light broke. The test has to compare `getCmd()` bytes, because the command objects may not be the same instance.